Picking an option in the flavor sharing chooser (Facebook, Instagram, email, Twitter) does not reliably act on behalf of the main screen. The option labels are matched and the follow-up screens (Facebook link, Play Store page for Instagram, Twitter login) are launched from whatever object hosts the chooser logic, not from the main activity. The sharing flow should always resolve its strings and start its screens from the main activity. That way, results such as the Facebook link come back to the main screen, and the flow does not depend on the host's state.

processFlavorSharing compares mItems[which] against the facebook_share, instagram_share, email_share and twitter_share strings. It then either shares directly or opens another screen: FacebookLink through startActivityForResult with request code 0, the Instagram market page, or TwitterLoginActivity. The calls to getResources, startActivity and startActivityForResult are unqualified. The method sits inside a nested class in MainActivity. If that class has its own versions of these methods, as a fragment or similar component would, they bind to the nested class instead of the activity. I think that is the likely cause. A result started from a fragment is routed to the fragment's onActivityResult, not to MainActivity's. Resource lookup on a detached fragment can also throw.

The smallest fix is to qualify those calls with MainActivity.this. The code already does this for the Intent contexts and for isInstagramInstalled and hasTwitterAccountCredentials. Moving the whole method into the activity would also work, but it means reworking how mItems and mText are reached. That is more change than the problem needs. The helper calls shareWithInstagram, shareWithEmail and shareWithTwitter stay unqualified. Whether they resolve to the activity still needs a look. The Session handling in the Facebook branch stays as it is.

A test should pin down two things. First, choosing Facebook without an open session delivers the FacebookLink result, with request code 0, to MainActivity's onActivityResult. Second, choosing Instagram when it is not installed, or Twitter without stored credentials, launches the expected intent from the activity. Label matching should still select the right branch for each string.